Every Robolectric test class that talks to the local server repeats the same boilerplate: a companion object holding a JUnit class rule for LocalServerRule, plus the ClassRule import. This is noisy, easy to get wrong in a new test, and it spreads across many files. I want a single, shared way for a test class to declare that it needs the local server running for the whole class.

Right now each of these test classes, OtherWidgetKindsUpdateTest among them, declares its own companion object with `@JvmField @ClassRule val server = LocalServerRule()`. That starts the server once per class and tears it down afterwards. The only thing that varies is the class name, so the setup belongs in one place. I could make a shared rule holder or a helper function, but JUnit 4 also picks up class rules from static fields on superclasses. An abstract base class in the same package as LocalServerRule, holding the rule in its companion, therefore gives every subclass the same behaviour with one `: WithLocalServer()`.

Each test class then drops its companion block and the ClassRule import, and swaps the LocalServerRule import for the base class. Classes like ForecastWidgetDayTapTest keep their own companion for helpers and lose only the rule field. A subclass must not declare its own `server` field, because a second rule would start a second server. To check it works, the existing tests that hit the server should still pass. That shows the inherited rule starts the server before the app does.